Null-safe equality checks across the codebase call an odd helper class, Objects2, through several differently named methods (areEqual, equal, equals, b). We want every such check to use Kotlin's standard null-safe equality, Intrinsics.areEqual, so comparisons are uniform and readable without changing behaviour.

In ContinuationLambda, the coroutine branch casts `third` to String and calls Objects2.areEqual against "activity". Only on an exact match does it set the tab to MainTab.MORE and the page to MorePage.ACTIVITY, then invoke the callback. Objects2's purpose is unclear from its name. Other call sites use it as areEqual, equal, equals or b, so the same null-safe comparison is reached by several names. Kotlin's own Intrinsics.areEqual already does exactly this, and ServiceChecks documents the intent as "as Kotlin's == compiles to". I'll import kotlin.jvm.internal.Intrinsics and switch the call here. A null `third` still compares unequal to "activity".

The same swap has to go into every other caller: SetupScreensKt, MinSizeElement, WorkGenerationalId, PrintBridge, DisappearingItemsNode, Notice, ServiceChecks, MapBuilderEntry, PrintStatusMapper and TextHelpers. Any callers I don't list still need a search. Whether Objects2 can then be deleted also needs a look. A test should pin down that "activity" triggers the tab and page change plus the callback, while null or any other string leaves state untouched.